The check annotations in the framework core are moving from the A-prefixed names to plain names: the check metadata annotation becomes Check and the ruleset mapping annotation becomes CheckRuleset. Check classes still refer to the old names, so they will not compile against the updated core. Every check, including the MISRA 8.3 same-signature check, needs to use the new annotation names. Its registered metadata, ruleset mapping and behaviour must stay exactly as they are.

The class AllDeclarationsShallUseSameSignatureCheck is marked with @ACheck. That annotation carries its name, description, group "Bad practice", default enablement OFF, the CPP language, the ABSTRACT_SYNTAX_TREE parameter and the CppMethodDeclarationsExtractorPhase phase. It is also marked with @ACheckRuleset, which maps it to MISRA rule 8.3. Both annotations are imported from framework.core and framework.core.ruleset. Those types are being renamed to Check and CheckRuleset in the same packages, so the only work here is switching the two imports and the two annotation usages. I'm not adding aliases or keeping the old annotations around, because a clean rename keeps one name per concept. All the attribute values stay the same, so the check's identity, its ruleset id and its phase dependency do not change.

The same edit goes into the other C++ MISRA checks, the HANA view check, the Java logging check and the Python 3 compatibility checks. In the Python checks I also qualify the DESCRIPTION constant with the class name inside the annotation, since the bare name may no longer resolve there. I should grep for any remaining ACheck or ACheckRuleset references, including reflective lookups in the check loader and in documentation generators, and update those too. A test should confirm that this check is still discovered with the same name and default enablement. It should also confirm that the check still maps to MISRA 8.3 and still declares its extractor phase.